The NFT market detail list screen and its follow observer don't line up with the product view model. Today the header LiveData carries a plain list of products, and the follow status is a bare boolean with no tie to which NFT it belongs to. Failures can't be told apart from "not followed". The screen needs the full header data, and a follow result that carries the NFT id and can be cleared on failure, so the favorite toast and cached flag stay correct.

In ProductViewModel, nftMarketListHeaderData is a MutableLiveData of a MutableList of Product, and nftFollowStatus is a MutableLiveData of Boolean. The detail list activity already keeps a NftMarketListHeaderData as its headerData and fills the header from its fields, such as limitTime. The follow observer wants to publish a Pair of the request nftId and whether the type was 1, and on failure it wants to publish null. Neither fits the current types. So I retype the header LiveData to NftMarketListHeaderData, importing that model. I retype nftFollowStatus to a nullable Pair of a nullable String and a Boolean.

I use a pair here and not a separate id LiveData. A second LiveData would let the id and the flag arrive out of step. The nullable value gives failure a clear state. The activity's observer then has to read second, and a null value counts as not followed, both for the toast and for headerData.isFavorite. Whatever posts the header data in this view model probably needs updating to post the header object, and that still needs a look. A test should check that a type-1 success sets the pair with the nftId and true, a type-0 success gives false, and a failure sets null.